In UserDetailViewModel, the property holding the UserInfoRequest is named loginRequest. It is used for fetching user info and for follow requests, not for logging in. The name misleads anyone reading the code. It should be renamed to match what it actually is, with no change in behaviour.

The view model lazily builds a UserInfoRequest and stores it in a private property called loginRequest. getUserInfo calls requestUserInfo on it inside safeLaunch, then posts the result to userInfoLiveData and photoUrl on the main dispatcher. The follow path calls requestFollow on it and flips followed when the result is true. Nothing about login is involved, so the name probably dates from copied code. This belongs to a broader cleanup of misleading names across the project, alongside similar renames elsewhere.

I'll rename the property to userInfoRequest, after its type, and update the two call sites in getUserInfo and the follow method. Because the property is private, no other file refers to it, and the compiler will catch any use I miss. The lazy initialization and the coroutine flow stay as they are. No new test is needed; the existing behaviour of the two calls just has to hold.